The room accessor hands the deps the wrong things for two slots. Slot 16, restoreChatForRoomMode, should only re-show the chat list or the seats and game for the room's current mode, but it resyncs the whole room. Slot 22, seatsControllerProvider, should give the room's seats by seat id, but it returns the mic controller.

In LantaRenAccessor, slot 16 calls activity.resyncRoom(), and slot 22 returns activity.micController(). The deps that read these are RoomDeps2's and Deps' restoreChatForRoomMode and RoomDeps2's seatsControllerProvider. They expect two things. For 16 they want the seat grid's mode applied again, so the chat or the seats and game show as the room wants. For 22 they want the seat views keyed by seat id. A full resync is far heavier than that and probably brings side effects such as refetching. The mic controller has the wrong type entirely.

So slot 16 should call activity.seatUiModeController.run { setMode(mode) }, which reapplies the controller's own current mode. It should still return Unit. Slot 22 should return activity.seatStore. I'll add a short comment on each slot naming the dep it serves.

Callers that cast slot 22 to the mic controller type, if any exist, still need a look.

A test should check two things. Invoking 16 leaves the mode unchanged and triggers no resync. Slot 22 returns the same seatStore instance.